Uploading an event certificate computes the content's MD5 through a helper whose output may not be in the form the file-system upload URL request expects. The digest should be the Base64-encoded MD5 of the content, so the request for an upload URL is accepted.

Today the uploader fetches the shared GetFileSystemUrlModel for InterfaceKey.GET_FILE_SYSTEM_URL. It then hashes srcContent with Md5Utils.md5 and asserts the result is not null, raising COMPUTE_MD5_FAILED before the shared model is changed. That helper probably returns the digest in a different encoding, such as hex, than the file-system interface wants, which is probably Base64 in the style of a Content-MD5 value. I still need to check what Md5Utils.md5 returns. I also need to check whether other callers rely on it.

I'll switch to MD5Util.md5Base64, which names the encoding at the call site. A generic digest-to-Base64 helper that takes a provider could also work. A dedicated MD5 call keeps this path simple, though. The null assertion stays, so a failed digest still stops the call before the model changes. A test should pin the value for a known input, including empty content, to the Base64 text of its MD5. It should also check that a null digest raises COMPUTE_MD5_FAILED.